The native ad loader cannot hand MultiRoleHelper to the ad SDK. The SDK expects an instance of the helper type Dd.e_2, and MultiRoleHelper has no way to carry the shown, click and close callbacks plus a kind value. Native ads should load and report these events.

MultiRoleHelper today is a plain class built from a host and a PreferenceStore. It has three untyped slots, first, second and third, that each dispatcher casts to the type it needs. It is not a Dd.e_2, which is the type the native ad loader passes to the ad SDK, so that path cannot use it. It also has nowhere to keep an integer kind. I will make it extend Dd.e_2 rather than add a separate wrapper, because the existing pattern is one holder playing many roles.

I'll add a kind field and a secondary constructor that takes onShown, kind, onClick and onClose. It delegates to the primary constructor with nulls and fills first, second and third in that order, so the existing roles keep their slot meanings. I still need to check that Dd.e_2 has an accessible no-arg constructor and is open, and that no existing member clashes with its members. The native ad loader call site must move to this constructor. A test should check that each callback lands in the right slot, that kind is stored, and that host and preferenceStore stay null.